The dialog listeners on ZineDialogActivity use meaningless parameter and local names like paramDialogInterface, paramInt and localField. That makes the click and key handlers hard to read and review. Give them descriptive names without changing any behaviour, so the code is easier to maintain.

ResultCancelClickListener holds a reference to the activity. Its onClick sets result 0, optionally appends log line 62 when logEnabled is true, dismisses the dialog and finishes the activity. The logic is fine. The names are the problem: paramZineDialogActivity, paramDialogInterface and paramInt say nothing about their role. I'll rename them to activity, dialog and which, matching the DialogInterface.OnClickListener convention. The constructor then assigns this.activity = activity, which is why the explicit "this." matters.

The sibling listeners share the same pattern, so I'm applying the same naming to all of them. That covers the OK click, the back-key listeners (keyCode, event) and the notify variants (showingField, e, manager, notification, intent, pendingIntent). This keeps the package consistent. I'm deliberately changing no logic here. The missing size check on pendingUpdates.get(0) and the unchecked getExtras() stay as they are for a separate fix. Because this is purely a rename, the existing behaviour is the thing to check. A test should confirm that cancel still sets result 0, dismisses the dialog and finishes the activity, and that log line 62 is written only when logEnabled is set.